When a window such as a dialog or the notification shade covers the menu or the game screen, the activity is paused but not stopped. After returning, tapping the menu or placing a piece makes no sound until the app is fully left and reopened. Sounds should keep working after any pause, because silent feedback looks like a broken app.

The activities release their MediaPlayer objects in onPause. The menu's mpTap, and probably the game's players too, are recreated in the restart path, which only runs after a stop. A pause that is not followed by a stop resumes through onResume, and onResume currently does nothing beyond super. So mpTap in MenuScreen, and mpTap, mpWin, mpDrop, mp1 and mp2 in GameScreen, stay null or released, and sound is lost. I will recreate each player in onResume when the field is null. The null check keeps a normal launch or a stop-and-restart from creating a second player and leaking the first. It only works if onPause nulls the fields after releasing them, so I still need to confirm that it does.

Each screen needs a Robolectric test. It registers media info with ShadowMediaPlayer for the raw resource URI, so MediaPlayer.create succeeds. Then it runs setup, pause and resume with no stop, taps the menu (or places a piece in a 3x3 game), and asserts that the player is not null and is playing. GameScreenTest needs to keep its ActivityController so it can drive the pause and resume.